SignAliyunUtil.InputStream2Bytes does not return the stream's bytes. It decodes each chunk as text, trims it, and encodes it again. That corrupts binary data and multi-byte text, drops whitespace at chunk edges and adds stale buffer bytes. Callers that sign or send these bytes need the exact content.

Right now InputStream2Bytes reads up to 1024 bytes at a time into readByte. Each time it builds new String(readByte) from the whole buffer, not just the readCount bytes that were read. It trims the result and appends it to a String, and at the end it returns str.getBytes(). Every step can damage the data. A short read leaves old bytes from an earlier chunk in the tail of the buffer. trim() removes real leading and trailing whitespace and control bytes. Decoding and re-encoding with the platform charset mangles any binary data, and it breaks a multi-byte character that is split across two chunks.

The fix is to collect the raw bytes in a ByteArrayOutputStream, writing only readByte[0..readCount), and return toByteArray(). I keep the same read loop and the behaviour of returning null on an exception, so callers see no other difference. An empty stream now gives an empty array. A test should check that bytes come back identical for binary input, for input longer than 1024 bytes that ends mid-buffer, for UTF-8 text split across a chunk edge, and for content with leading or trailing whitespace.